The second-level category screen in the room list builds its content fragment through an odd `transaction.FragmentTransaction` import and a `getFragmentManagerHelper()` call. It should use the standard AndroidX support fragment APIs, so the screen builds and shows its `ThirdTitleFragment` reliably.

Right now `SecondCategoryInfoActivity` imports `FragmentTransaction` from a package named just `transaction`, and it gets its transaction from `getFragmentManagerHelper()`. It is unclear what that helper returns or whether that type is the AndroidX one. `ThirdTitleFragment` is probably an AndroidX fragment, so the cleanest fix is to import `androidx.fragment.app.FragmentTransaction` and call `getSupportFragmentManager().beginTransaction()`. That is the manager `SoraActivity` should expose if it extends `FragmentActivity` or `AppCompatActivity`, which I still need to confirm. I prefer this over keeping the helper because the helper hides which manager is used and ties the code to a type nobody else can rely on.

The rest of the flow stays as it is: add to `R.id.root_layout` with `newInstance(2, cid, isVertical, cid3)`, then `commit()`. Other screens in roomlist4 probably use the same pattern and need the same fix. A test should check that the activity starts and attaches a `ThirdTitleFragment` to `root_layout`.